In the blocked-users screen, the method that loads blocked users is called `getcompnaychatlist`. The name is misspelled and describes a company chat list, which is not what the method fetches. The same kind of misspelled fetch names appear in the profile screens. Rename them so they say what they load and are spelled correctly, with no change in behaviour.

In `BlockedUserList`, `getcompnaychatlist` is a private method. It shows a toast with the stored user's name and sends a GET request to the `block-user-list` endpoint, with the company name as a parameter. It is called in two places. One is during setup, when the account type from `getAddress()` equals "0". The other is in the search handling, when the query is empty, to reload the full list. The name is misspelled and suggests a chat list, so anyone reading either call site is misled. I'll rename it to `getBlockedUserList`, which matches the endpoint and the activity.

Because the method is private, only these two call sites need updating, and the body stays exactly the same. In the same pass I'll fix `getcompnay` to `getCompany` in `UserVise_Profile` and `Profile_Activity`, and `getrofile` to `getProfile`. Those are also private, so each rename stays inside its own class. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and that the blocked list still loads both during setup and when the search query is empty.